When the eager preview path fails with an IOException while materializing a small sample, the error is only logged and execution continues to the lazy path with a result set that is already closed. The failure should surface to the caller instead of producing a broken or confusing read.

The method checks whether the sample is a PartRowSample with at most 10000 sample numbers. If so, it reads everything eagerly inside a try-with-resources that owns dpResultSet, builds rows and a schema, and returns sparkSession.createDataFrame. If an IOException occurs, the catch only logs a warning through DPLogger. Control then falls out of the if block into the lazy path. By then the try-with-resources has already closed rs, which is the same object as dpResultSet. The lazy reader looks the result set up by name and would read from a closed resource, so the real cause gets buried under a later, odder failure.

Going lazy is not a real fallback here, because the resource is gone. I keep the warning log and then rethrow the exception wrapped in a RuntimeException so the cause is kept. I also update the comment to match. A test should make the eager read throw an IOException and check that a RuntimeException carrying that cause comes out, and that the lazy path is never reached.